Converting a text form with SysLib.convertBidi loses data when the form holds an empty reference, such as an AnyRef with no value. Fields after that reference come back wrong: a char field set to "ada" no longer reads "ada". Every field's value should survive the round trip through the Java-format store and load.

The load loop in TuiForm goes through `contents`, skips anything that is not JavartSerializable, and then moves the buffer position 8 bytes past a header. Only after that does it resolve a Reference through `valueObject()` and `continue` when the result is not serializable. The store side writes a header only for items that resolve to serializable data, so an empty reference takes up no bytes in the buffer. The load side still advances 8 bytes for it. From then on every later item is read from the wrong position, and the fields after the reference get corrupted.

The fix is to move the 8-byte skip below the Reference resolution. Then both sides agree on which items own a header. I would rather fix the loader than make the store write a dummy header for empty references, because that would change the stored format. I also need to check that a reference which does resolve to a DynamicArray or another container still reads the same way as before. A test should put an empty AnyRef in a TextForm, then a CharItem set to "ada", run convertBidi, and assert the char item still reads "ada".